Several discovery screens misbehave. After Home's "more guides" link, a book search opens its results as guides instead of road books. In the search results, a picture does nothing when tapped, and choosing a sort order changes both modes at once. When a theme header sits above the road-book or demand lists, the first result does not appear. Tapping a hot destination does nothing. Searches should always show road books, every result should appear in order below the header, and pictures and destinations should open their detail pages. The discovery tests should check each of these.

Today FindActivity picks its starting mode from a stored preference. A value of "1" means road books and "2" means navigators, and any other value keeps the field defaults. That stored value is shared with the Find tab, so once Home's "more guides" has put the tab in guide mode, a later search from SearchBookActivity comes back as guides. A search is always a road-book query. I want FindActivity to stop reading the preference and simply colour itself for books before loading. The other option is to write "1" into the preference before starting the search, but that would change what the Find tab shows next, which is worse.

The title-row trouble is in the adapters. FindAdapter and ReleaseAdapter both put a header of the chosen themes at position 0 when isShow is true. Yet onBindViewHolder reads list.get(position) with no offset. ReleaseAdapter's getItemCount also returns list.size(), or 1 for an empty list with themes selected. So the header takes a slot, the rows are shifted by one, and one result never appears. The fix is to read item position - 1 when the header shows and to count one extra row. In FindAdapter the click callbacks must also pass the adjusted index, because the activity uses that index against its own list.

The existing tests missed all of this. They checked the road-book names with containsAll against CHENGDU_BOOKS, which only proves that whatever appears is a subset of the expected books. A missing first row passes that check. I am changing these to assertEquals on the full ordered list. For the search this means cheapest first. For the Find tab it means 成都小吃地图, then 川西环线自驾. I also relax the idle condition so it waits only for the theme labels and then asserts the book names exactly. For the search I also check that find_view1 is visible, probably the road-book tab marker. I start that test by clicking home_more_navigation so the preference is left in guide mode, which is the case the stored preference turned into guides.

In the search results the sort popup writes into sort for either mode. I want the choice to go only to the mode on screen, with navigators keeping their own order. The test switches to the navigator tab and records the prices. It then picks 降序 and waits until the prices match the reversed list. This pins down both the navigator ordering and that the sort reaches the navigator request. FindActivity also needs an item click listener that opens WebViewActivity. The link is /find/road_book_details/id/ or /find/navigator_details/id/ plus the item's id. Tapping 川西环线自驾's picture should open id 9, and a navigator picture should open a navigator_details link.

HotDestinationActivity has an empty click handler. It should open /destination/details/id/ plus getA_id(), the same way Home's tiles do. The test taps 杭州 and expects id 3.

For demands, the test picks the 亲子 theme on the release tab and waits for the header label. It then asserts that exactly one trip row remains, the museum trip, and that tapping its date opens /demand/details/id/3.html. With the old count and indexing, that single result would have been hidden behind the header. The edge case to watch is an empty list with the header showing: the new count gives one row, which is the header alone, and binding never indexes the list for it.